In MessageBox, the ActionListener that is shared by the Yes, No and OK buttons sits in a local variable named `office`. The name says nothing about what it holds, so it confuses anyone reading the dialog code. The variable should get a name that says it is the button action handler. Behaviour should stay exactly as it is.

While building the dialog, MessageBox creates one mfwActionListener and stores it in a local called `office`. The same instance goes to yesButton and noButton when style is YESNOBUTTONS, and to okButton otherwise. Alongside it sit `okFocus` and `okKey`, the focus and key adapters attached to the same buttons. The name `office` is unclear and breaks that pattern. I'll rename it `okAction` to match its siblings, even though it also serves the Yes and No buttons. Splitting it into per-button listeners would change how the buttons are wired. That goes beyond a readability cleanup, so I'm keeping the single shared listener.

The variable is local to this method. It is used only at its declaration and in the three addActionListener calls, so all four places have to change together and nothing outside the method is affected. The same tidy-up runs through other files, such as HelpWindow's misnamed createMessageBox and JSentryProServer's `jsp`, so this is naming consistency only. No test needs to pin down new behaviour. It is enough that the class still compiles and that every button still closes the dialog through the same listener.